The rating DAO factory, like its sibling factories, is typed against an in-house provider abstraction, InstanceSource from z5, rather than the standard javax.inject.Provider. Dagger and the rest of the graph expect the standard interface. The factory and its two dependency providers should use the standard Provider type so it wires up consistently with the other factories being moved the same way.

DaoRatingImpl_Factory currently implements the raw z5.InstanceSource. It holds two InstanceSource fields, one for DatabaseProvider and one for AudioSource, and takes the same two in its constructor and in the static create. get() pulls both dependencies and builds a fresh DaoRatingImpl each time. The odd z5 type makes this factory a poor fit with code that hands it javax.inject.Provider instances. The sibling factories (RatingController, RatingItemRefresher, BundleStatusUpdateStrategy) are moving to Provider in the same sweep. I swap the import and every InstanceSource occurrence for Provider. The get/newInstance behaviour stays as is, so there is still no caching and scoping remains the component's job. I'm not wrapping or adapting InstanceSource, because a bridge layer would just keep the nonstandard type alive.

The class still implements Provider raw rather than Provider<DaoRatingImpl>, which matches what RatingController_Factory and RatingItemRefresher_Factory do here. Any caller that builds this factory with InstanceSource arguments needs a look and has to pass Provider values. A compile of the component, plus a check that get() returns distinct instances wired with the supplied dependencies, would pin this down.